A message restored from its saved JSON gets a brand-new uuid, even though the uuid was written when the message was saved. As a result, identity is lost across reloads, and marking a message as read through an object held from before a reload finds no match. Restored messages should keep the uuid they were saved with, so they can still be matched after a reload.

Today the init block of GcmRemoteMessage assigns UUID.randomUUID() for every constructor, and uuid is a val. The JSON constructor reads the timestamp and read_at but never reads "uuid", even though toJson writes it. GcmRemoteMessagesController.markAsRead matches by uuid, so after a reload an old message object never finds its counterpart. Because uuid is a val set in init, I cannot reassign it in the secondary constructor. I'll make it a var with a private setter. That keeps the random default from init for new messages and for JSON without a uuid. The JSON constructor then overwrites it when the stored value is usable.

For edge cases, optString gives "" for a missing key, so I skip empty strings. UUID.fromString throws IllegalArgumentException on malformed input, and I catch that and keep the random uuid rather than failing the whole load. The doc comment on init and the comment in markAsRead both describe the old behaviour and need updating. A test should round-trip a message through toJson and the JSON constructor and expect an equal uuid. It should also check that a missing or malformed uuid still yields a valid, fresh one.